The scalar serializers in the shell code-generation package still refer to the old serializer base class, the old owner class and the old method names. The serialization layer and the owner class have been renamed. These serializers need to follow the new API so the package compiles again and keeps producing the same Java output.

MaxKeySerializer extends BaseValueSerializer from t3.utils.serialization.writer.value and holds a LegacyDriverSerializer owner. It overrides serialize and calls owner.importClass("org.bson.types.MaxKey") before appending "new MaxKey()". The base class now lives in t3.utils.export.format.serializer and declares write instead of serialize. The owner is now MongoJavaCodeGenerator, which offers addImport rather than importClass. Its sibling serializers (Symbol, Decimal128, Integer, String and others) are being moved the same way, so this file should match them instead of getting an adapter or a temporary bridge.

The generated output must not change. MaxKey takes no argument, so the value is ignored and the quoting helper is not needed here. The only side effect is registering the MaxKey import. Other code that still calls serialize or passes a LegacyDriverSerializer probably needs a look too. A test should check that writing any value appends exactly "new MaxKey()" and adds "org.bson.types.MaxKey" to the generator's imports.